The generated serializer classes for our DTOs (VideoDto, VideoRenditionDto, the Okta auth DTOs, the live-stream timestamp DTO and others) send their null-parameter checks and nullable-serializer wrapping through a helper class called unnamed.Utf8. That class has an unclear name and no clear owner, and it mixes unrelated responsibilities. I want these serializers to depend only on the standard Kotlin runtime and kotlinx.serialization APIs for these calls, with serialization behaviour unchanged. Then the code reads like ordinary serializer code and no longer relies on an odd shared utility.

Today VideoDto$$serializer imports unnamed.Utf8 and uses it for two different jobs. In deserialize and serialize, Utf8.checkNotNullParameter guards the decoder, the encoder and the value. In childSerializers, Utf8.getNullable wraps each element serializer: five string serializers, then IntSerializer, LongSerializer, the enum-like entry at serializers[7], and two more strings. All ten are wrapped nullable, which matches the null defaults.

The problem is ownership, not behaviour. Utf8's name says nothing about either job, and probably nobody maintains it as a real library. Both jobs already have standard homes. The parameter check belongs to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which Kotlin callers expect and which carries the same (value, name) signature. The nullable wrapper belongs to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, the JVM face of the `.nullable` extension. Pointing each call at its real owner removes the dependency and keeps the semantics.

I could keep Utf8 and just rename it, or add a small project-local helper with clearer names. Either option would keep an indirection that nothing needs, and a reader would still have to check what it does. Calling Intrinsics and BuiltinSerializersKt directly is the form Kotlin code normally takes and needs no extra code of ours. The argument strings "decoder", "encoder" and "value" stay as they are, so any exception text that names the parameter should read the same. I still need to confirm that Utf8's versions really matched the standard ones: throwing on null with the parameter name, and getNullable leaving an already-nullable serializer alone. Any difference there would change behaviour.

The same swap applies to every other serializer that imports unnamed.Utf8: VideoRenditionDto, LiveStreamLastUpdateTimeStampDto, OktaPrimaryAuthDto, OktaAuthNFactor, and the rest. Each needs both imports replaced and every call site updated. The order of the childSerializers arrays must stay exactly as it is, because the indexes follow the descriptor. After that I need to search for leftover uses of Utf8. If nothing else calls it, it may be removable, but that needs a look first.

Tests should round-trip VideoDto with every field null and with every field populated, and check that an explicit JSON null is accepted for each element. Passing a null encoder or value into serialize should still fail with the parameter name in the message. Similar round-trips for the other DTOs would show that getNullable wrapping, including the nullable options in OktaPrimaryAuthDto, still decodes explicit nulls.